On the Enhance Video screen, tapping the Portrait tab's word (or the Basic tab's) does nothing. Only the small indicator under it responds. Users expect a touch anywhere on a tab to switch to that mode's panel, and right now the tab looks broken. Both tabs should respond to a touch across their whole area, and a test should check this the way a real finger would.

Right now EnhanceVideoActivity attaches its EnhanceVideoClickListener actions 0 and 1 to binding.basicIndicator and binding.portraitIndicator themselves. The indicator is probably a thin strip sitting beside the tab's word in a shared parent. A finger on the word therefore lands on a view with no listener. The chosen tab's indicator also hides the other tab's, so the unselected tab may have nothing visible to tap at all. The screen side of the fix is to move both listeners onto each indicator's parent, so the word and the indicator together form one target. I prefer that to adding a second listener on the word. It covers the whole tab area, padding included, and the listeners stay in one place.

The existing test calls performClick on portraitIndicator. That only calls the handler directly and would keep passing even though no real touch ever reaches it. I want the test to find the word, taken as the parent's first child, and read its location in the window. It should then send an ACTION_DOWN and an ACTION_UP at the word's centre through the decor view, so hit-testing really takes place. After idling it should assert that portraitPanel is VISIBLE. Only then does the rest of the flow continue, where clicking the panel opens VideoEditActivity. That pins the real touch path instead of the listener wiring alone.